Two test helpers read the message text of the latest dialog, one in the cards test base and one in the videos test, and they disagree: one returns "" and tolerates no dialog, the other returns null and fails without one. Tests should share one consistent way to read the shown message.

In CardsBase, dialogText() takes ShadowDialog.getLatestDialog(), looks up R.id.tv_loading, and returns "" when there is no dialog or no message view. VideosTest has its own private dialogText() that calls findViewById on the latest dialog directly, so it throws when no dialog exists, and returns null when the dialog is the request's loader without a message. Because of this, VideosTest's waitFor has to guard with getLatestDialog() != null itself. I am moving to one helper, messageShown(), in the common base that all the card and video tests extend, probably AppTest. I will then delete both copies, along with CardsBase's now-unused Dialog and ShadowDialog imports and VideosTest's ShadowDialog import.

The shared helper should not throw when there is no dialog. It can return null when nothing is shown, which means callers must handle that. Most callers compare with a literal using equals or assertEquals, so null is fine there. The CardActionsTest wait that calls contains("101") needs an explicit null check. The assertions that call startsWith on the result will fail with an exception if no message is shown, which is still a test failure. The existing card and video tests, switched to the new helper, should keep passing. That checks that messages such as "No card found." and the subscription prompt are still read correctly.